The bottom sheet callback still calls the player fragment's old alpha setters, setMiniAlpha and setExpandedAlpha. The player fragment's API now uses different names, so this code no longer matches it and the main screen doesn't build. It needs to call the current setters again so that dragging the sheet still cross-fades the mini player and the full player.

In onSlide, when slideOffset is between 0 and 1 and the player fragment is added, the callback sets the mini player's alpha to 1 minus the offset and the full player's alpha to the offset. The two values always add up to 1. The player fragment now names these setters setMiniPlayerAlpha and setFullPlayerAlpha, so the old calls no longer line up with its API. PlayerSwitchAction has the same problem with its forced 0 and 1 values. The right fix is to rename the calls at each call site, not to add old-name wrappers in the fragment, which would keep two names for the same thing. The arguments and the range check stay as they are.

Other parts of the activity probably need the same attention, such as the fragment-manager add and replace calls and the nav host type parameter. A test should check that at an offset such as 0.3 the mini player gets 0.7 and the full player gets 0.3, and that expanding the player gives 0 and 1.